The playlist manager no longer matches the playlist loader's API. It reads a saved-at field and calls a write method under names the loader doesn't provide, so the stale-age check and saving a playlist fail to build. Update the manager so freshness checks and saves work again.

Right now the manager works out a saved playlist's age as currentTimeMillis minus loader.savedAtMillis. It marks the file stale when that age is negative or over MAX_AGE_MILLISECS, but only if MAX_AGE_MILLISECS is positive. On save it calls loader.writePlaylist(this, filename) and then sets PlaylistStatus.SAVED. The loader now exposes the saved time as savedTime, documented as milliseconds since the epoch, so the arithmetic and the comparisons carry over unchanged. I'll keep the condition exactly as it is and only rename the field. The save call becomes loader.save(this, filename). Its try block is probably unaffected, but whether save throws the same exceptions still needs a look.

Sibling managers are being moved to readHeader, readPlaylist, id and name as well. This file probably has other call sites that need the same treatment, so I'll check the rest of it. A test should confirm three things. A file saved 25 hours ago counts as stale under the 86,400,000 ms default. A future timestamp counts as stale. Saving ends in the SAVED status.